On the 关注 (follow) tab of the home feed, liking a post in the last row does not work as it should. The like is registered, but the reward dialog does not appear and the user's grain count (as reported by mall/getSumSteel) does not go up by one. The same like on the 推荐 tab works. The 关注 list shows a header above its posts, so the likely cause is that the tap position no longer matches the post list. A like on any row of the follow tab, including the last one, should show its reward and credit exactly one grain.

In IndexOtherFragment, the MainDynamicAdapter callback stores the tapped position straight into mPosition, next to the item id, user id and the zan flag. Later, the reward and list update probably use mPosition as an index into the adapter's data. On the 关注 tab the adapter has a header above the posts, so the adapter position is ahead of the data index by headerLayoutCount. The wrong post gets touched, and on the last row the index probably runs past the end of the data, so the reward never shows.

I will correct this where the position enters, by setting mPosition to pos minus adapter.headerLayoutCount inside the callback. That is the single entry point, which is better than adjusting every place mPosition is read. The lambda then refers to adapter inside its own lazy initializer, so Kotlin needs the property's type spelled out as MainDynamicAdapter. On tabs with no header the count should be zero, so those tabs should behave as before. I will also reword the comment on the comment-click branch. It should say that startDetail runs outside loginVerification because startDetail calls repeatClick() itself, and a second call in the same tap would count as a repeat. That is only a comment; behaviour does not change.

For the test in HomeFeedTest, the existing feed test and the new test share the same start: sign in, start MainActivity, close the optional got_btn dialog, follow, close the closeImage dialog. I will move that into a small static helper that takes a phone number. The new test uses a fresh reader, 13900000045, so the follow state starts clean. It opens reader 3's page from dynamic 102 on 推荐, taps follow, goes back, switches to 关注 and pulls to refresh. The header then sits above 3's dynamic 102, with video 108 last.

The key edge case is the last row. The test dismisses the video through its closeImg, which makes the dynamic the last row, exactly where the header offset would overrun. It then reads the grain sum from mall/getSumSteel, taps yesTextView on the dynamic, and asserts two things: the reward dialog's content_layout is present, and the sum has gone up by exactly one. That pins both the visible reward and the server-side credit to the correct item.